SecondActivity still holds local variables that are assigned and never read: a copy of isPointPlay in setup, an HLS URL string built in playVod, and a flag copy in playNetvideo. They clutter the code, trigger unused-variable warnings and suggest the built URL matters when it does not. Playback behaviour must stay the same.

At present, the setup path copies isPointPlay into hasProgram and never reads it again. playVod concatenates "http://", NetworkUtils.HLS_ADDRESS and pointUrl into url, then passes the bare pointUrl to playNetvideo. playNetvideo copies isPointPlay into isPoint and also leaves it unused. None of these locals reach a call or a field, so removing them changes nothing at runtime. I am deleting them rather than passing the built url to playNetvideo, because that would change which address gets played. That is a behaviour change, and it needs its own decision.

The same dead patterns show up elsewhere, so I clean them at the same time. MainActivity has an unused rtspURI and an unused tp flag. NetWorkSpeedUtils computes speed2 and never uses it. PublicMethod has a needless temporary before its return. No test is needed beyond checking that the project still compiles and that point playback still starts from pointUrl.